The generated RPC broadcast receptors, including the anynodead capabilities-changed receptor, still depend on the old base helpers for argument checks and payload storage. The RPC layer now works with the protobuf-side equivalents, so these receptors should use the same types. Otherwise they no longer match the event receptor contract and will not compile against it.

Right now AnynodeadCapabilitiesChangedBroadcastReceptor imports Arguments and Store from the base package. It uses Arguments.checkNotNull on the handler in the constructor and on the payload in onEvent, and onEvent takes a Store. The receptor implements RpcEventReceptor, and the interface's onEvent signature probably now expects the pb store type. That would leave this class broken until it follows. The simplest fix is a straight swap: import PbArguments and PbStore from de.galberex.pb, call PbArguments.checkNotNull in both places, and type the payload as PbStore. Behaviour stays the same. The null checks keep their names, and the compatibility check still logs a warning on a mismatch right after the payload null check.

I do not add an adapter between Store and PbStore, because that would keep two types alive. The same swap is needed in every sibling receptor across anynode, anynodead, monitor and core. The code that restores the payload further down probably needs a look too, to make sure it accepts a PbStore. A test should check that a null handler or null payload is still rejected, that a mismatched compatibility does not call the handler, and that a matching PbStore payload reaches it.